When the merger renames its merge file twice within the same second, both deliveries get the same time-stamped name. The second one collides with the first, so a delivery can be lost or the rename can fail. Every rename should produce its own delivery file, even inside one second.

The delivery file name is DELIVERY_FILE_PREFIX plus a stamp formatted with timeStampFormat (yyyyMMddHHmmss, which resolves to one second) plus DELIVERY_FILE_SUFFIX. tmpFile.renameTo then moves the merge file to that name in baseDir. Two renames in the same second build the same target. If the first delivery file is still in baseDir, the second rename hits an existing file, and what happens then depends on the platform.

A finer stamp format would change the names that downstream consumers probably parse, so I keep the stamp as it is. If the plain name already exists in baseDir, I add "_1", "_2" and so on after the stamp, before the suffix, until a free name turns up. The ordinary case stays unchanged. Someone could still create a file between the exists check and renameTo, but the loop covers the sequential case. The test calls renameOutFile twice in a row, by reflection, on different content. It asserts that both returned URIs still hold their own text, "one" and "two".